The recalculation cache that Projectile.getRecalculateCache() returns now lives in the pmkernel cache package and is the ComputationCache type, and the old de.norvovex.projectile.RecalculateCache type is gone. The Sicnum invoice time sheet still refers to the old type, so it no longer compiles. It needs to work with the relocated cache again.

InvoiceSicnum_TimeSheet imports de.norvovex.projectile.RecalculateCache and stores the result of projectile.getRecalculateCache() in a local of that type. That getter now returns de.norvovex.pmkernel.cache.ComputationCache, so both the import and the declaration break. The same pattern appears across many callers: invoice printing, charts, reports, action listeners and the budget reminder plugin. They all need the same fix, and more files beyond these probably do too.

I only swap the import and the declared type of the local. I keep the variable name recalculateCache so that every later use in the method reads the same. I don't add a compatibility subclass or alias under the old name, because callers would then stay tied to the package that is being vacated. This assumes ComputationCache offers the same methods this class calls on the cache. That still needs a check against the new class. Compiling the project is the main test. A time-sheet generation run should give the same output as before.